The parameters of getAuthenticationState are named type and agree, but they are sent in the request as width and height. A comment explains away the mismatch. Callers reading the signature are misled about what they pass. The parameter names should match what the request actually carries.

Right now getAuthenticationState(int type, int agree, …) builds a map. The map has a fixed "type" of "21", "ver_version", and "huiyuan_id". It then puts the type argument under "width" and the agree argument under "height". A comment admits that the key names, not the parameter names, describe what is sent. The argument called type is also easy to confuse with the hard-coded "type" entry. I want the signature itself to say width and height, so the comment is no longer needed and is dropped.

Only the parameter names change, so the request keys and values stay exactly as before, and the call order does not move. Callers compile unchanged, but I should look at each call site to make sure it passes width first and height second. A test would check that the posted map holds "width" and "height" with the given values and "type" still "21".